Some streams fail with a container parsing error (codes 3001 or 3003) because the player guesses the wrong format from the link. When this happens, the player retries once, but the retry loads the item with the same format guess, so it fails again. The retry should instead try the other likely container. A link that does not look like HLS should be tried as HLS. A link that looks like HLS should be tried as MPEG-TS. That way these streams can play.

Right now buildMediaSource marks an item as HLS only when its URL contains ".m3u8". Its second parameter, live, only attaches a LiveConfiguration built with default values, which probably changes nothing. The player listener's retry for 3003/3001 calls buildMediaSource(currentItem, true). That retry therefore keeps the same MIME guess as the first attempt, and it fails the same way. The container guess is the real cause, so I'm changing the flag's meaning to "alternate" and dropping the live configuration.

The logic covers four cases. A normal load of an ".m3u8" link gets APPLICATION_M3U8. A normal load of any other link gets no MIME, so the factory infers it. An alternate load of a non-".m3u8" link gets APPLICATION_M3U8. An alternate load of an ".m3u8" link gets VIDEO_MP2T. A test should cover exactly these four cases. I'll use the MimeTypes constants instead of the string literal. Any caller that passed true to mean "live" now gets the alternate container, so every call site still needs a look. That includes the new MediaSources.createSource path, which forwards the flag. The retry is guarded by sameItemAsSaved, so it happens only once per item.